Response decoding ties the SDK to a fixed, closed set of error codes. When a node returns a numeric error code, whether in the RLP or the JSON form, the SDK should keep that code and report success or failure correctly, including codes the SDK itself does not list. Callers should not lose the node's real error information.

Today `Response.fromRlp` and `fromJson` turn the numeric code with `ErrorCode.valueOf(int)`. `isSuccess` compares by identity against `ErrorCode.SUCCESS`. That only works while `ErrorCode` is a closed set of singletons. A code the SDK does not know probably comes back as null or an error, and then `isSuccess` or later reporting goes wrong. The named codes are moving into `ChainErrorCode`, and `ErrorCode` becomes a wrapper built with `ErrorCode.of(...)`, as `BaseService` now does for `SERVICE_INVALID_PARAMETER`. So I decode through `ErrorCode.forNumber` and ask the value itself through `isSuccess()`. An identity check against a constant would break once instances are created per code rather than shared.

Other places that still use `valueOf` or compare with `==` need a look, because they would break the same way. Tests should pin down three things: a success code decoded from either format gives `isSuccess()` true, an unknown numeric code is kept rather than dropped, and a real request round trip still reports success.